HomePresenter is already declared as a presenter over HomeRepository. Even so, every request method casts mModel back to HomeRepository before calling it, and a constructor comment describes this as the normal pattern. These casts do nothing, add clutter, and suggest to readers that the field's type cannot be trusted. Other presenters, activities and fragments have the same leftover casts on values whose static type is already correct. I want these redundant casts gone so each call reads as a plain call. Behaviour must stay exactly the same, and the comment should stop describing casting as the way things work.

Right now HomePresenter extends BasePresenter<HomeRepository>. The constructor passes the repository built by appComponent.repositoryManager().createRepository(HomeRepository.class) to super, and that value is stored as mModel. Each request method then starts its Rx chain by writing ( ( HomeRepository ) mModel ) before calling the repository method. This happens in getPlateList, getHomeData, getYHQInfo, getYHQ, useYHQ, getErweimaData, getIsMsgHas, getCoupsData, bannerList, advertList, getWriteList, push, and in the call inside the try block that invokes propertyFeeInfo. The constructor comment also tells the reader that every method casts mModel back.

The casts are probably there because mModel was once typed loosely. Since the class names HomeRepository as its type argument, mModel should already be typed as HomeRepository. I should confirm that BasePresenter declares the field with its type parameter, because the whole cleanup depends on that. If it does, every cast is a no-op at compile time and at runtime. The compiler would already reject a non-HomeRepository value at the super call, so removing the casts loses no checking.

My fix is to call mModel directly in each method and to cut the constructor comment down to its first sentence. That sentence, about the repository manager building the repository and holding it as mModel, is still accurate. I could instead add a typed accessor, or cache a separately typed field in the constructor, but both would add state or API to solve something the generic parameter already solves. I leave the call arguments unchanged, including the lot, lat order in getHomeData and the fixed "10" page size in getCoupsData. The Rx chains also stay exactly as they are: subscribeOn, retryWhen with RetryWithDelay(0, 2), and doOnSubscribe. This is a type-level cleanup only.

The same pattern exists elsewhere, so I'll fix it in the same pass. InparkRecordPresenter casts mModel to InparkRecordRepository even though it is typed over that repository. HomeFragment casts mPresenter to HomePresenter before calling getGonggaoData, and its base class is already parameterised with HomePresenter. LiveFragment casts fragments.get(...) to LiveALLMerChantFragment in two places. That is only safe to drop if the fragments list is declared with that element type, which I need to check. YuezuRechargeActivity casts data.get(i) to ParkPlateBean, which likewise depends on how data is declared. PaySuccessActivity casts findViewById's result to View, which is already its return type.

For edge cases, the only real risk is a place where the declared type is wider than the cast. There, removing the cast would either fail to compile or pick a different overload. A clean compile settles the first case. The second does not apply to calls that resolve on HomeRepository's own methods. The try block around propertyFeeInfo keeps its current structure. Its comment says request errors arrive later and go to mErrorHandler, and nothing about that timing changes.

There is no new logic to test. The main check is that the project compiles without the casts, and that lint no longer flags redundant casts in these files. If presenter tests with a stubbed repository exist or are cheap to add, one should confirm that getHomeData still passes lot before lat to the repository, and that getCoupsData still passes "10" as the page size. Those are the argument details a careless edit on these lines could most easily disturb.